The camera statistics callback interface on ApmEventReporter has opaque names: the type is `d` and its two checks are `a` and `b`. Anyone who implements it, like the camera filter, or who reads the lifecycle corrector has to guess which method means "camera activity" and which means "quit page". The names should say what they do, and existing callers must keep working.

Today EventLifecycleCorrector holds an `ApmEventReporter.d` and calls `reporter.a(activity)` to decide whether an activity is a camera activity and `reporter.b(activity)` to decide whether it is the quit page. The null guard means that without a reporter neither check ever passes, so the clearing on pause and destroy never runs. That behaviour is fine and stays as it is. The trouble is only readability. The meaning of `a` and `b` lives in comments and in the Kotlin CameraApmFilter, which compares simple class names against "CameraActivity" and "MainActivity".

I'm renaming the interface to `DirectController` with `isCameraActivity` and `isCameraQuitActivity`, rather than adding named wrappers beside the old methods. Keeping both names would leave every implementer stuck with the cryptic overrides. Because this is a rename, every user has to change together. That means the corrector's field, its setter and both checks, plus CameraApmFilter's overrides and CameraStatisticsConfig's field, getter and setter. The init job's call to `initEventReporter` becomes `init`, and that entry point probably needs a look too. A test should confirm the filter still picks out "CameraActivity" and "MainActivity", and that a null reporter makes both corrector checks return false.